Error codes on RvException are inconsistent. The same condition gets different numbers depending on where it is raised. A bad message header is 20 in one place and 1010 in another, and "Field name too long" is 23 here and 506 elsewhere. Callers cannot reliably branch on getErrorCode-style values. Each failure kind should map to a single, stable code across the library.

In this class, the unpack path's IOException handler throws with a bare 20. So do the two magic checks that read a message: the 0x9955EEAA header check and the 0x9955EEBB check. The field-name length guard, which rejects names longer than 254, throws 23. These literals don't match what other classes throw for the same conditions, which use 1010 and 506. Nobody can tell which numbering is authoritative. The class already implements RvErrors, so named codes are in scope without imports. That is probably the point of that interface.

I'm replacing each literal with the named code for its condition. Header and unpack failures become RV_INVALID_MESSAGE, and the long field name becomes RV_INVALID_FIELD_NAME. I'm not picking one of the existing numbers, because the constant becomes the single source of truth. The message strings stay as they are. The same sweep has to reach the other throw sites across the library, since a partial fix keeps the drift. A test should trigger each path, a bad magic value, a truncated buffer and a 255-character name, and assert that the code equals the named constant. It should also check that all the header-failure paths report the same value.